Mouse interaction on figures goes through a model-change listener. Entering a figure is reported as "inserted", leaving it as "removed" and a click as "changed". That makes hover and click handling, such as the hyperlink toggle buttons, hard to read and easy to get wrong. Figures should expose mouse listening in plain mouse terms.

Right now Figure.addModelListener registers a ModelListener3 with the ListenerHub. Figure.handleEvent forwards any ChangeEvent2 to fireChange. That method maps MOUSE_ENTERED to onInserted, MOUSE_EXITED to onRemoved and everything else to onChanged, and it stops once the event is consumed. ChangeEvent2 is really a mouse event carrying a point, a button and a clickCount. The only reason for the confusion is naming, so I am renaming rather than redesigning. I could keep ModelListener3 and bolt on adapters, but then the model vocabulary stays in place. Instead I'm adding a mouse listener interface with entered, exited and generic-event callbacks, and renaming the event class. The dispatch logic stays the same, including the consumed check.

Everything that touches the old names has to follow. That covers ListenerHub, Container.handleEvent's child routing, MouseEvents creating the event, HyperlinkStateHandler, and ToggleButton's registration. Other callers of addModelListener probably exist and still need a look. A test should check that entering and exiting reach the matching callbacks, that a single click on a ToggleButton is consumed, and that later listeners don't fire after consumption.